Devices returned for a live BLE connection do not reliably carry the SDK context. Once the device object checks for a real context rather than a MAC address, calls on these devices fail with the "without setting a context" error. Service discovery is also fragile. A short or empty discovery result is swapped for a cached list that may never have been filled, so a connection can end up with no services at all, and a good discovery is never remembered for later retries. Connection info should always carry the service as its context, and a partial discovery should fall back only to a previously seen list.

Three separate things in this connection class depend on its neighbours. Each of the failure, not-authorized and connected/disconnected notification paths asks the manager's service for the listeners registered under this connection's MAC. It asks once to log a count, once to decide whether to post, and once more inside the posted runnable, where it copies the list before walking it. The service's lookup is probably being renamed to getListenersFor. Every call site here has to follow that rename, or the class stops compiling. The behaviour stays the same: same MAC, same copy-before-iterate, same handler posting.

The second point is getConnectionInfo. It builds a fresh AnyMoteDevice with the MAC, the name and a context, but it sets that context through setContext2. That name is unclear, and its relation to setContext needs a look. The device's requireContext guard is changing from testing the MAC to testing appContext. After that, a device whose context was not set through the regular setContext path will throw as soon as any context-requiring method runs. Other parts of the SDK hand these objects around, including the HTTP bridge's findDevice and the tracker that registers BLE devices. So getConnectionInfo should use setContext with the service. That probably fills appContext, though I should confirm it is the setter that does so.

The third point is service discovery. Today the code treats a null list or one with fewer than two services as an incomplete discovery and replaces it with cachedServices unconditionally. If nothing has been cached yet, that turns a partial but non-null list into null. As far as this method goes, the cache is never refreshed from a good result, so the fallback only helps if something else fills it. I want the substitution to happen only when the cache is non-null. After that decision, cachedServices should hold whatever list is then in use. A complete discovery becomes the new fallback, and a bad one that used the cache simply rewrites the same list.

I considered caching only when the fresh list has two or more services. Because the cache is reassigned after the substitution, a bad result with an empty cache still ends up stored, but the next complete discovery replaces it. Assigning unconditionally keeps the rule short, and the cache never goes from non-null to null. I also considered removing the fallback altogether, but the comment makes clear that partial discoveries do happen, and reusing the last good list is the intended recovery.

There is an edge case. On the very first discovery, if the list is null and nothing is cached, gattServices stays null after this point. The code that follows, which looks for the transmit service and the other services, still needs a look to make sure it tolerates null. A single-service result with an empty cache now goes through as it is instead of becoming null, which is better. I also need to check whether cachedServices is assigned anywhere else, so the two writers do not disagree.

Tests should cover several things. A first discovery with one service and an empty cache keeps that one service. A discovery with two or more services is cached, and a later one-service discovery is replaced by it. getConnectionInfo returns a device that passes the context guard. The listener notifications still reach every listener registered for the MAC, even when a callback unregisters itself during the walk.